The shop browsing history screen shows nothing when any history entry's shop has no storefront. The one bad record should not wipe out the whole list. Such entries should be left out, and the rest of the history should still appear.

Right now the loop over data.getResult().getShopList() skips only entries whose getShop() is null. When a shop exists but getStorefront() returns null, the code still goes on and reads the storefront's fields, starting with its shopId. That throws. The surrounding catch then swallows the exception, so the whole response is dropped and the user sees an empty history even though most entries are valid. The comment already in place describes this behaviour.

The smallest fix is to add the storefront null check to the existing guard, so the check becomes shop != null && shop.getStorefront() != null. That entry is then skipped just as a missing shop is. I prefer this to widening or moving the try/catch around each iteration, because that would still hide other real failures. An entry with no storefront has no id to show anyway. I'll reword the comment to match. A test should feed a list where one entry has a shop without a storefront, alongside valid entries, and check that the valid ones still come through. Any other null fields in the storefront probably deserve a look.